The test host lets plug-in actions through without checking what the plug-in declares for them. Any signed-in user can reach admin-only pages. Forms can be posted without their XSRF token, and the HTTP method and anonymous-access rules are ignored. A refused user is merely redirected instead of being denied. So the settings tests pass by posting straight to the edit action, which a real Jira would reject. The host should enforce the declared roles, methods, tokens and anonymous access the way Jira does. The settings tests should then follow the pages as a browser would and still prove that values save and refusals hold.

Right now the settings tests talk to the actions directly. They post to EditSetOfSettings.jspa with no atl_token and read BrowseSetOfSettings.jspa afterwards. For a non-administrator they expect a 302, and for anonymous a redirect whose location starts with "/login.jsp?os_destination=". These expectations only hold because the host does not apply what the plug-in declares about its actions. Once the host enforces roles, methods, XSRF tokens and anonymous access, every one of those direct posts is rejected. The assertions describe the old, permissive behaviour rather than what Jira does.

The fix on the test side is to behave like a browser. The admin reaches the edit page by the link that the browse page renders, and that link carries the admin's token. So I build the edit address as EditSetOfSettings!default.jspa with the section id and a token read from BrowseSetOfSettings!default.jspa. I then submit the form that the edit page renders: its action, its method and the atl_token hidden in it, plus the fields under test. The shared test support probably needs two small helpers for this, one to read a token from a page and one to submit a page's form. Other suites such as the worklog and timesheet scheme tests need the same treatment.

I could instead switch enforcement off in tests, or have the support code quietly add a token to every request. I reject both. The point is to show that the host refuses what it should, and a test that skips the token would hide a broken token check. Reading the token from rendered pages also confirms that the pages actually carry it.

Several details change with this. A refused signed-in user now gets 403 rather than a redirect, so fred's expectations become 403. Anonymous still gets a 302 to the login page. The redirect now carries a permissionViolation parameter ahead of os_destination, so I loosen the prefix check to "/login.jsp?". After a successful save, the redirect location is BrowseSetOfSettings.jspa with an atl_token. I follow that location instead of requesting the bare browse action, which likely would not pass the new checks. For plain reading I use BrowseSetOfSettings!default.jspa. The non-admin edit attempt becomes a GET to EditSetOfSettings.jspa that must answer 403. I expect the role check to come first, so neither method nor token matters for fred.

Some behaviour should not change. The Unknown section still renders "Unknown settings section: Unknown" when reached through a tokened link. Refused values, such as "[twelve] is not an integer !", the colour format message and "[nobody] is an unknown user !", still come back with a 200 and are not saved. Saving the look-and-feel colour still regenerates the LESS state. Those submissions only need to go through the form.

The tests should pin down several things. Anonymous users are sent to login, and fred is denied with 403 on both browse and edit. An admin round trip through the form stores the colour and string values and shows them on the followed browse page. Refused values stay out of the browse page. The header colour reaches the LESS output and changes its encoded state. A separate core test should cover the host's enforcement directly, including 405 for a wrong method and 403 for a missing or foreign token.